The MarketingPopupDao refers to query types through unclear names like e.x.a.a and e.x.a.e_2, so nobody can tell what deleteAll or executeQuery accept. It should use the real, readable androidx SQLite query types, as the rest of the DAOs should, so the code can be read and maintained.

Today MarketingPopupDao imports e.x.a.a and e.x.a.e_2. executeQuery takes an e_2, and deleteAll builds an a from the raw string "DELETE FROM tb_marketing_popup" and throws away the returned row count. The way these types are used matches androidx.sqlite's SupportSQLiteQuery and SimpleSQLiteQuery. e_2 is the parameter type a raw Room query takes, and a is the concrete query built from a SQL string. So I'll put in those two names and leave the behaviour as it is. The SQL string, the ignored count and the abstract signatures stay the same apart from the parameter type.

The same renaming belongs in TransitDao, whose executeStatement takes the same kind of query and whose deleteAll clears three tables with raw SQL. The generated implementation of MarketingPopupDao probably overrides executeQuery, so it has to take SupportSQLiteQuery too, or compilation fails. That still needs a look. A test should check that deleteAll leaves tb_marketing_popup empty and that getCount then returns zero.